The method that switches an actor into an action state is called getAttackFrame, yet it returns nothing. It sets the state, resets the frame and clears the pending hit. The name reads like a getter about attacks, so callers that just want an actor to stand, walk, get knocked down or play a demo step are confusing to read. The method should be renamed to describe what it actually does, and no behaviour should change.

In FighterActor, Foe and CharacterSprite, getAttackFrame(int) stores the index as the action state and restarts the animation. Foe and FighterActor say so in their doc comment: "Switches to the given action state and its animation." It gets called with 0 for standing, 1 for walking, 5 for getting up and 12 for the NPC demo action, as well as with attack indices. The name suggests it fetches an attack frame, and that misleads anyone reading DemoController, where the player, enemies and NPCs are all driven through it from stepScript, enemyScript and attackAt. I am renaming it to setAction, a plain setter name that matches the comment. I considered adding a new method and keeping the old one as a wrapper, but that would leave two names for one behaviour.

Every call site has to move together, because the old name disappears from all three actor classes. That covers the three actor classes, DemoController, the GameCanvas respawn path, the Foe class comment that says DemoController uses it, and the uses in JobsTest and RulesTest. The arguments and the call order stay exactly as they are. I will leave pendingHit = true and setStunTime(0) after the call in DemoController untouched, because the call resets pendingHit. The existing tests should pass unchanged apart from the new name, which shows the rename does not change behaviour.